The cache progress callback on the PixelBuffer interface is misspelled: the nested listener type and its method both say "Progess". Callers have to type the misspelling to implement it. The wanted outcome is the correct spelling, "Progress", across the interface, its implementations and its callers.

Right now PixelBuffer declares cacheAll taking a CacheProgessListener. That is a static nested interface with one method, onCacheProgessUpdate(PixelBuffer, long, long), which returns a boolean that NativeBuffer ignores. Renaming these is a source-breaking change to a public interface. Every implementer and every anonymous listener has to move in the same step. That covers NativeBuffer.cacheAll, which calls the listener once with 0 and 0, and the anonymous listener in MediaEncoder.buildVideoByFFCompose. I could keep the old name as a deprecated alias. But a nested interface alias would not make existing overrides of the old method name satisfy the new one, so a clean rename is simpler.

While touching MediaEncoder, I'll also fix the nearby misspellings: progrss, mCanceld, plus fiterGroup and getSatuation in ImageFilterHelper. The getSatuation accessor lives on CustomFilterValue, and renaming it there still needs a look at its other callers. The signature and semantics of the method stay the same. Compilation is the main check, along with a quick test that MediaEncoder's progress still advances during caching.